The dialog fragments wire up their background and close views through a mix of styles: some call a setter helper with the view, others call a helper on the view itself. Subclasses should hand these views to the shared dialog base in one consistent, idiomatic way, so new dialogs follow a single pattern.

Today this payment-result dialog passes its background to the base class with setDialogBackground(binding.dialogBackground) inside commonComponentInit. In onStart it calls showDialogContent with the named argument duration, whose value is capped at 580 ms by min(startYRatio / 0.56f, 1f). I am reshaping the base dialog API so that the background and close views become plain assignable properties, dialogBackground and dialogClose. The setter-style helpers would probably clash with the JVM setters those properties generate, so they have to go rather than stay beside them as aliases. While reworking the base, I am also renaming the showDialogContent parameter to animDuration so it reads as the animation length. That breaks every named-argument call site, including this one.

Every BaseDialogFragment and McDialogFragment subclass needs the same update, and so does the error dialog that used the view-receiver form. The palette and drawable helpers are moving to extension style in the same pass. This fragment only has a background to assign, so nothing here touches dialogClose. The assignment still happens in commonComponentInit, after the binding exists. It must be in place before the base class reads it to run the entrance animation. A test should confirm that the result dialog still shows its background with the computed entrance duration, and that dialogs with a close view still wire it up.